The MomentMedia constructors take parameters named str, str2, str3, i and i2. Someone reading or calling them cannot tell which argument is the file name, path, preview path, media type or defaults mask without tracing the field assignments. They should carry meaningful names, matching the renaming going on in related model classes, with no change in behaviour.

MomentMedia has two constructors. The four-argument one null-checks fileName and filePath through Intrinsics.checkNotNullParameter and then assigns the four fields. The other one takes an int mask and a DefaultConstructorMarker. It forwards to the first, passing null for previewPath when bit 4 is set and 4 for mediaType when bit 8 is set. The doc comment already explains those bits using field names, but the signature uses str/str2/str3/i/i2. The comment and the code don't line up, so every reader has to translate between them.

I'm only renaming parameters: fileName, filePath, previewPath, mediaType, and mask for the bit field. That matches how PointsLogInfo, SignallingCustomData, MomentMediaItem, PointsPage and PointsLogRequest are being handled. I'm not restructuring the defaults logic, and the signature types and order stay the same, so callers aren't affected. The string literals passed to checkNotNullParameter already read "fileName" and "filePath" and must stay exactly as they are. The bit tests and default values must not change either. A test should confirm that mask 12 still yields (name, path, null, 4) and that a null fileName still fails the check.